The sign-in record list in the cloud live course screen can crash while binding a row if a sign-in stat comes back without its sign-in info. Such rows should still render, showing an empty time instead of taking the screen down.

Right now the row binding reads signInStat.signinInfo.beginSvrTime directly. It multiplies that by 1000L and passes it, with the time format string from CloudLiveStrings.timeFormat, to DateUtils.formatTime for the signInTime TextView. When the server leaves signinInfo out, that dereference throws. The read and unread counts and the unread layout toggle don't touch signinInfo, so only the time line is at risk. I'll make the access null-aware: format the time when signinInfo exists and fall back to an empty string when it doesn't. That keeps the row visible and the counts intact.

Another option is to skip such rows or filter them upstream. That would hide real read and unread data, so a blank time is the better trade-off. I should check whether signinInfo is declared nullable in the model; if it isn't, that declaration needs to match this handling. A test should bind a stat with null signinInfo and confirm an empty signInTime with correct counts, plus a normal stat that still formats beginSvrTime in milliseconds.